Serializing a customer characteristic back to JSON with KeyValueAdapter never finishes: toJson only calls itself and never writes anything. It should write the object's fields, with a properly typed adapter, so that response data can round-trip like the other generated adapters.

KeyValueAdapter is declared as Adapter<Any?>. fromJson already returns CustomerQuery.Characteristic1, but toJson takes Any?, casts it, and calls KeyValueAdapter.toJson again. That call resolves to the same method, so it recurses until the stack overflows. The writeValue function holds the real writing logic, but nothing calls it from toJson. Several sibling adapters, such as StartDateAdapter, LinkAdapter3 and InvoiceFieldAdapter, have the same shape, so I am fixing them all the same way.

I could just swap the recursive call for writeValue and keep Any?. But typing the adapter as Adapter<CustomerQuery.Characteristic1> removes the cast, lets the compiler reject wrong values, and gives code that composes this adapter (nullable or list wrappers) a concrete type. Call sites that relied on Any? probably still need a look for type mismatches. A test should round-trip a characteristic through fromJson and toJson, once with value null and once with a value set, check that name is required and that the output has the three keys, and make sure toJson returns normally.